Reporting the process's memory figure in MB is unreliable. It relies on an activity-manager lookup that newer Android throttles and that the JVM-based test environment probably cannot answer. We want a cheap reading that is always available, so the unit tests can exercise it.

Right now `GetMemory` gets the `ActivityManager` from the context and asks for memory info for `Process.myPid()`. It reads `infos[0].getTotalPss()` and divides the kilobyte value by 1024. That is a cross-process call whose result recent Android versions may cache or rate-limit. Under Robolectric it probably returns an empty or stubbed array, so indexing `[0]` could throw, or the result is meaningless. `Debug.getMemoryInfo` is the obvious alternative the imports point to, but it has the same native dependency. Instead I'll use `Runtime`: `totalMemory() - freeMemory()` gives the bytes in use on the heap, divided by 1024 * 1024.

This changes the meaning. The figure now covers only the Java heap, with no native or graphics memory, so values will be smaller. The doc comment has to say "heap". I keep the `Context` parameter so callers still compile, even though it goes unused, and drop the imports that are no longer needed. A test should check that the call does not throw under Robolectric and returns a non-negative MB value.